The GoMart shopping interactor and presenter interfaces return unclear reactive types instead of RxJava `Single` and `Completable`, and several presenter methods have names that hide what they do. The pickup cart presenter should build against the cleaned-up API and refer to cart items by a clear name.

PickupCartPresenter already uses `AutoDispose` and `AndroidSchedulers`, but the interfaces it consumes return types whose meaning is unclear. Once those interfaces return `Single` and `Completable`, and once methods such as `observeItemsUpdate` and `observeMerchantOrderNo` become `validateOtp` and `getDcuNumber`, this presenter's calls probably need a look. The presenter also speaks of cart items, while the underlying model is `dark.ShoppingItem`. Aliasing it as `CartItem` lets the existing naming stay readable without renaming every use, and the adapter file uses the same alias. I also alias `kotlin.Pair` as `Pair2`, probably to avoid a clash with another `Pair` that this file needs.

When the holders are mapped from the edited items, the quantity still comes from the matching snapshot entry by `itemId`. I pass it to `CartItemHolder` by position rather than by named arguments. That means the call no longer depends on the constructor's parameter names. A test should check that each holder keeps the snapshot quantity for its item.